Several helpers in DateUtils, and the time-range helper in CalendarUtils, store a computed value in a local variable only to return it on the next line. Linting flags these redundant locals, and they add noise. Each method should return its value directly. Output must not change: the same weekday, month, day-of-month and formatted time strings as today.

Today the weekday and month helpers each take the default TimeZone, build a Calendar, call getDisplayName, and keep the result in weekDayString or monthString before returning it. getDayOfMonth does the same with dayOfMonth. formatAMPM builds strTime from hourString, a colon, minString and timeSet, then returns it. In CalendarUtils, timeString joins startString and endString with " - ". None of these locals is read again, so each is just an extra step before the return. I'll return each expression directly. I'll keep hourString and minString in formatAMPM, because they carry the logic that turns hour 0 into "12" and pads minutes below 10, and they read better as named pieces. I'll also keep the comment saying the weekday is always English while the month follows the device locale.

There is no edge case here. Each expression and its arguments stay as they are, Locale.US for the weekday and Locale.getDefault() for the month, so results cannot differ. A test should pin down the current output: formatAMPM showing midnight or noon as 12, zero-padding single-digit minutes, and the range string's " - " separator.